Error reporting in this class, and across the codebase, goes through a scatter of helpers whose names say little about what they signal: ErrorReporter.report, ErrorReporter.reportType, ErrorReporter2.error, Checks3, Errors and others. A reader cannot tell which failures are illegal states and which are bad arguments. All call sites should go through one reporter whose method names state the kind of failure. Messages and control flow stay unchanged.

In ShiftScreens there are four failure points. A missing ViewModelStoreOwner calls ErrorReporter.report and returns without drawing. An unsupported tag calls ErrorReporter.report with a joined "Unsupported type " message and returns null. The value encoder has two branches that call ErrorReporter.reportType with "Unsupported value type " and then return: one for a non-array value of an unknown type, and one for an array whose class is not recognised. The generic names hide a real difference. A missing owner and an unknown tag are state problems. A value the encoder cannot take is an argument problem. So I route the first two to ErrorReporter.illegalState and the two encoder branches to ErrorReporter.illegalArgument. The message strings stay exactly as they are. The early returns after each report stay too, because the reporter may return, and the existing comments already allow for that.

The same switch runs through the other files: ErrorReporter2, Errors, Checks3 and StateErrors call sites all move to ErrorReporter methods. It would be easy to keep the old names as aliases, but that leaves two vocabularies. Before removing the old helpers, I still need to check for any remaining callers. A test should confirm that each path produces the same message text and the same early return value (null or no drawing) as before.